ReactSDKTest is coupled to the SDK's internals. One assertion rebuilds the plugin bundle URL and asks DDReactDownloadService where it caches bundle files. Others read the access token back through SharedPrefIdentityCrendentialStore. These tests break whenever the caching layout or credential storage is reworked, even if the SDK still behaves correctly from the outside. The test should check only what an extension and the server can see. The extension must be loaded from a real bundle file on disk, and the requested and refreshed tokens must be active on the test server. Clutter like long lists of single assertion imports should go too.

Right now extensionOpensWithItsPropsAndReadsTheAppsState does two things to get the expected bundle path. It runs ReactUtils.configurePluginUrl against the local cards.bundle URL, then passes the result to DDReactDownloadService.getBundleFile. The assertion is that the ReactInstanceManager's JS bundle file equals exactly that path. That bakes the download service's naming scheme into the test. What matters to the user is simpler: the instance manager points at a file that actually exists. I'll check that getJSBundleFile names an existing regular file through java.io.File.isFile. That still fails if the download never happened or the path is wrong. It stops failing when the cache directory or file naming changes.

tokenRefreshDataSyncAndLogoutGoThroughTheServers has the same problem. It compares the requested token, and then the refreshed one, against what SharedPrefIdentityCrendentialStore holds locally. The test already has mServer.isTokenActive, and the refreshed token is already checked that way. So the first assertion becomes an isTokenActive check on the original token, and the store comparison after the refresh goes away. The assertNotEquals between the old and new token stays, so a refresh that returns the same token still fails. The test no longer shows that the refreshed token was saved locally. That is acceptable if later calls through the SDK prove the new token is in use, and I should check that they do.

With DDReactDownloadService and SharedPrefIdentityCrendentialStore gone from the test, their imports go too. I'll fold the separate org.junit.Assert static imports into a wildcard, the same way the other test classes in this cleanup do. The remaining assertions on user data, sync and logout stay as they are.